ViewUtils2 has a dpToPx wrapper that just forwards to InitialsFormatter.dpToPixels. Having two names for the same dp-to-pixel conversion is confusing. Drop the wrapper and have every caller use the single existing conversion, with layout sizes unchanged everywhere.

ViewUtils2.dpToPx(int) does nothing but return InitialsFormatter.dpToPixels(dp). Callers across the app use it for padding, icon sizes, margins and stroke widths. Examples are the agenda Cell rows in LinkedItemsView, Cell itself, LabelView, PollAdapter and the image-size math in the feed and post detail fragments. ViewUtils2 also calls it internally in createRoundedBackground and addRow. I could keep dpToPx and deprecate it, but a one-line alias just keeps the duplication going. So I'm deleting it and calling InitialsFormatter.dpToPixels directly. Because the wrapper only forwarded, every pixel value stays the same.

Each file that switches over needs the InitialsFormatter import. Files that still use other ViewUtils2 helpers, like getTintedDrawable and cellBackground here, keep that import. Files that no longer use ViewUtils2 at all swap the import. Comments that mention dpToPx(40) should say "40 dp" instead. Other callers probably exist, so I'll search the whole project before deleting the method, and a clean compile will confirm none are left. No behaviour test is needed beyond that.